The "shit" branch's content never gets registered at server/common init. Its entities (capybara, rat, cessna, abrams tank and others), the smoking item and the world bomb block stay missing from the game, so they cannot be spawned or obtained. They should exist in-game alongside the Ignite content.

Right now Main.onInitialize registers the Ignite items, GunItem's packets and the WorldDataHandler server-start hook, and nothing from the shit packages. The shit holder classes register their content through static final fields, so nothing is registered until the class loads. That means Main has to touch each one. The client side (ShitClientMod) registers renderers and model layers for ShitEntities, so those entity types must exist in common init or the client has nothing to bind to. I'll call ShitEntities.registerEntities, ShitItems.registerItems and ShitBlocks.registerBlocks from onInitialize, following the existing Ignite pattern rather than a separate initializer entrypoint.

I'm putting the calls after the server-start hook. Registration still runs during init, before registries freeze, so that placement is fine. ShitEntities also registers default attributes, so that work happens at the same moment. A test should confirm each "shit" id (for example shit:capybara, shit:smoking_item, shit:world_bomb) resolves in its registry after init. The world_bomb id is registered as both a block and a block item.